When the network is unavailable, the message-read screen shows its "正在加载中" loading dialog and never closes it, so the user is stuck behind a spinner with no explanation. A failed request should close the dialog and tell the user to check the network.

In MessageReadInfoActivity, onCreate shows the CustomProgressDialog and then calls init() to fetch the message. Only the success path dismisses the dialog. The onError callback is empty, so a network failure leaves the dialog covering the screen indefinitely. The fix belongs in onError itself: dismiss the dialog and show a long Toast saying "请检查网络". That means importing Toast and updating the comment next to dialog.show(). I'm deliberately leaving the JSON parse-failure path as it is. The comment should say plainly that a parse failure still leaves the dialog open.

The same empty onError exists in the other screens that use this progress-dialog pattern, including the message list, announcements, notice content and password change, so they should get matching handling. A Robolectric test should run the activity with the request failing and check two things: the dialog is no longer showing, and the latest Toast text is "请检查网络".